The picture-collection grid's adapter calls its contents "articles", although it holds media/picture entries (MediaBean). Its accessors and field use that name, and so do the handler that fills it and the click paths that read from it. Readers confuse it with the real article list adapter. The picture adapter's naming should say what it holds. Behaviour must not change: paging, the end-of-data toast and the opening of pictures should work as before.

In the handler, the first page builds owner.pics from the media of each article and hands it to the picture adapter through setArticles. The next-page branch reads the adapter's current list with getArticles, appends the page's MediaBean entries and sets it back only when addAll returns true. The adapter keeps that list by reference and returns it live, not as a copy. So appending to owner.items already mutates the adapter's list, and the set call is mainly there to trigger notifyDataSetChanged. I keep that exact flow. The problem is purely naming: PicAdapter's field and its getArticle, getArticles and setArticles methods describe articles while they hold pictures.

I rename the field to pictures and the accessors to getPicture, getPictures and setPictures. I don't add aliases, because keeping the old names would keep the confusion alive. Every caller has to move together: this handler, PicAdapter's own getView and header code, PicItemClickListener, the header click in PicCollectionFragment, and the fragment test's assertions. The null-on-empty and index behaviour of getPicture stays identical. The existing test should still show three items after the first load, five after scrolling, and the "数据已经加载完" toast at the end.